In the cutout/segmentation tool, a segmentation entry lands in the edit history each time automatic segmentation succeeds, even when the user never saves that result. Retrying several times gives several entries, and so does backing out. Only a segmentation that is actually applied on save should be recorded, so that undo and history match what really happened.

Right now `addOperate(new SegmentationOperate())` runs inside the segmentation success callback, right after `mSegmentationBitmap` is set and shown in `mImgFragmentCutoutAuto`. Every successful run therefore records an operate, whether or not the user keeps it. The save path already has a branch that, when `mSegmentationBitmap` is non-null, calls `mImageEditHelper.update(mSegmentationBitmap)`. That is where the operate belongs, so I'm moving the call there, just before the update. The callback only stores and displays the bitmap.

Moving the call brings a catch. `mSegmentationBitmap` could survive from an earlier session of the helper and cause a stale operate plus a stale update on the next save. So I reset it to null in the setup where `mBitmap` is taken from `mFreedomView`. The failure path (`mBitmap == bitmap`, toast) already leaves the field alone, so a failed run after a reset records nothing. A test should check three things: repeated successful segmentation followed by one save gives exactly one operate; leaving without saving gives none; and reopening the helper and saving without running segmentation gives none.